The checkout fragments keep the device identifier from Utils.getUDID in a field called cdnId. The name suggests a CDN identifier, not a device one, and that misleads anyone reading or extending the checkout code. The field should carry a name that says it holds the device ID.

In CarritoTabletFragment, when the form fields are valid, the code reads the address and DNI inputs, takes the xid from RalnevanSDK.getXidKey, and stores Utils.getUDID(getActivity()) in a private String called cdnId. The value is the device UDID, so the name is simply wrong. CarritoFragment has the same field, filled by the same line, so I rename both to devId to keep the phone and tablet paths matching.

This is a pure rename. The value, where it is assigned, and the else branch that shows the parametros toast all stay the same. Because the field is private, any other reads of cdnId are inside these two classes. I still need to check each class for later uses, such as building the order request, and update every reference so it compiles. If the old name is sent to a server as a parameter key, that key string is a separate question and should be left alone. No behaviour changes, so a successful build plus one checkout run on phone and on tablet should be enough to confirm it.